The Retrofit API interfaces declare "ContentType: application/json" as a static header. That is not the real Content-Type header name, so requests go out carrying a meaningless "ContentType" header. Calls that rely on the header to declare their body format should send a correct Content-Type header.

In MessageTemplateApi, both create and update carry a static @Headers entry spelled "ContentType: application/json". Retrofit passes static header names through as written. The server therefore sees an unknown header named ContentType rather than Content-Type. Any content-type negotiation on the server then probably depends on whatever the body converter sets. Even where that happens to work, the extra header is noise. The same misspelling runs through the other API interfaces, so I fix it everywhere, not just here. That includes the bulk variant in UserGroupUsersApi, which must keep its vnd.bulk.operation+json media type. Several affected calls send no body (reloadAll, acceptEula, cancelJob), so for those the header stays declarative.

I keep the static annotation and correct the spelling. Dropping the header entirely would lose the explicit bulk media type. Moving it to a dynamic @Header parameter would change the method signatures callers use.

A test against a mock server should pin the header name on the recorded request. It should also check whether an annotated Content-Type or the converter's media type wins for bodied calls, since I'm not sure which one Retrofit keeps.